Purchase reconciliation has to keep working now that the app talks to Google Play through the official billing client. The reconciliation task that matches purchases against stored receipts still expects the app's own purchase record type. The purchase lists it receives from the billing side will soon hold the library's purchase objects instead, so the task would fail on them or not run at all. The goal is for the task to accept the library's purchases directly and reconcile them exactly as before, so premium state and follow-up verification stay correct after the billing migration.

Case 0 of PurchaseVerificationTask casts arg1 to an ArrayList of PurchaseRecord. It reads three fields from each record: a parsed details JSONObject, the raw originalJson, and the signature. From details it gets packageName, purchaseState, the token (falling back to purchaseToken), acknowledged (defaulting to true) and suspended. It collects product ids through getProducts(). Then it builds a TokenRecord and compares it with the stored receipts through PremiumVerificationWorker.findReceipt. PurchaseManager is being moved onto BillingClient, PurchasesUpdatedListener and BillingClientStateListener. After that, the lists reaching this task will probably hold com.android.billingclient.api.Purchase. The cast to PurchaseRecord would then break the loop as soon as it iterates.

One option is to wrap each Purchase in a PurchaseRecord before passing the list in. That keeps a parallel type alive only to hold the same three values, and every caller would need the wrapping step. I would rather have the task take Purchase directly. Purchase gives getOriginalJson(), getSignature() and getProducts(), which covers everything the loop uses. The one gap is the parsed details object. I build it once per purchase with new JSONObject(purchase.getOriginalJson()) at the top of the loop body and use that local everywhere details was used before. Parsing once keeps the per-item cost to a single parse, instead of one parse for each field read. It also keeps every existing optString, optInt and optBoolean call, with its defaults, unchanged.

The new JSONObject constructor can throw JSONException. I still need to check that the code around case 0 already catches it, and what a throw mid-loop does to the changed and newlyNeedsAcknowledgement flags. If it does not catch it, one malformed purchase could abort the whole pass. I also keep the order of checks as it is. Product ids are collected for matching-package purchases before the purchaseState 4 skip. After that come the package filter, the empty-token skip, the requestedType filter and the SignatureVerifier.verify call. Only the sources of the JSON text and the signature change; the call site stays the same. The TokenRecord fields active and suspended still come from the same "suspended" key.

Other files need a look too. Whoever passes arg1, probably PurchaseManager's purchase query and update callbacks, must hand over the library's List of Purchase, copied into an ArrayList if needed. The old PurchaseRecord type may become unused once nothing else refers to it. The new com.android.billingclient.api.Purchase import goes at the top of this file.

Tests should feed Purchase objects built from known JSON and check several things. Purchases from another package add no product ids and are skipped. A purchaseState of 4 is skipped, but ids are still collected when the package matches. A missing "token" falls back to purchaseToken, and an empty result skips the purchase. A missing "acknowledged" is treated as true. The suspended field sets active and suspended as opposites. A requestedType that differs from the product type filters the purchase out. A null list leaves changed and newlyNeedsAcknowledgement false.